The coupon screen, which shows available and unavailable coupons in two tabs, refers to its tab-selection listener and callback methods by names that say nothing about what they do. Its screen-setup hook and network-result override also no longer match the names the project is moving to for the base activity and the API result callback. I want this screen to use clear, consistent names so it builds against the updated base classes and stays readable, with no change in behaviour.

Right now the activity imports a listener type, z1.b_2, and overrides two methods named a and b. From how they are used, a moves vpCoupon to the tapped index and b is empty, so they are the tab-select and tab-reselect callbacks of the tab layout. That layout already exposes a named listener interface, OnTabSelectListener, with onTabSelect and onTabReselect. I'll use those instead of the unclear alias and keep the same bodies: select sets the pager's current item, reselect does nothing. The screen's setup override is initViews. Elsewhere in the project ApiClient.ResultCallback's method is becoming onSuccess instead of onResult, and the fragments use initView. So this activity has to follow, or its @Override annotations will stop compiling. BaseBindingActivity probably declares initView now, but I still need to check that.

I'm only renaming. The title text, the 33/28 tab-text scaling, and the fetchCoupon call with "0" stay the same. So does the seconds-based epoch that end_time is compared against. I'll keep every @Override, because that is what catches a name that doesn't match a base class or interface. Other ResultCallback implementations in files not touched so far also need the onSuccess rename. A manual check should confirm three things: tapping a tab switches the pager, the title and tab styling still appear, and the fetched coupons still split into the two lists.